The home "more works" screen refers to its recycler's item animator and its adapter through single-letter type names, `ai` and `d`. From those names alone, nobody can tell which library classes are meant. Sibling factories and fragments do the same. These references should use the real, readable class names so the screen's setup is understandable and consistent with the rest of the codebase. Behaviour should stay as it is.

In HomeMoreWorkActivity, the list setup imports `android.support.v7.widget.ai` and `me.xiaopan.assemblyadapter.d`. It sets `new ai()` as the XRecyclerView's item animator, and it holds its adapter in a field of type `d`, built with `new d(works)`. These are the support library's DefaultItemAnimator and the assembly library's AssemblyRecyclerAdapter. The opaque names make the code hard to read and to search. I'll switch the imports, the field type and both constructor calls to those named classes.

I'm deliberately keeping the rest of the setup untouched for now: `linearLayoutManager.b(1)` with its vertical-orientation comment, and `adapter.a(new FocusWorksFactory(...))`. Renaming those methods is a broader job than this screen's type references, and those calls still need a look separately.

The same rename has to happen consistently in HomeWorkFactory, ComicVerticalRecycleViewFactory and BlogAuthorFragment. Those files also move the divider decoration over to the named Y_Divider types. Otherwise the adapter type would be referred to in two ways across the code. A compile is the main check. A quick run of the screen should confirm the list still loads, animates and pages as before.